The old tree's screens that inject themselves through dagger-android's AndroidInjection.inject(this) have nothing to reach today. The Application class only holds the Dagger 2 AppComponent and does not act as a dagger-android injector host, and the component has no dispatching injector. Any such screen that joins the build would fail at inject time. We want the application to serve as the dagger-android entry point, backed by the component, so these screens can be brought into the build one at a time. The wiring should be in place before any of them arrives.

Right now DaggerAppComponent is a hand-maintained component. It builds its providers in the constructor, some of them DoubleCheck-wrapped. authManagerProvider is a placeholder that returns null, and the component exposes getters such as getUserPreferences. BaseApplication builds it lazily and hands it out to old callers. Nothing in that chain implements HasAndroidInjector, so AndroidInjection.inject has no injector to find on the application and cannot work for any screen.

The component already offers plain getters, so I add androidInjector() to AppComponent alongside them and have BaseApplication implement HasAndroidInjector by delegating to appComponent.androidInjector(). That keeps the lazy build in one place. In the component I follow the shape Dagger's generated code uses. There is a provider field for the map of class to injector-factory provider, and a private method that creates an empty LinkedHashMap and returns it unmodifiable. The injector comes from DispatchingAndroidInjector_Factory.newInstance with that map and an empty map for string keys. I could return a DispatchingAndroidInjector stub, or make androidInjector default in the interface. Mirroring the generated form keeps the component reading like the rest of the file, and each screen then needs only one map entry and its injector setter.

The map starts empty because none of those screens is in the build yet. Until then, an inject call on any class falls through the dispatching injector. I believe that throws an IllegalArgumentException naming the missing binding, but I still need to confirm that. It is the right failure, and it is clearer than a missing HasAndroidInjector. Each call to androidInjector() builds a fresh dispatcher over a freshly built map. That is cheap with no entries, but I should think about caching it once entries arrive. The comment on the map method should say which screens are expected to join.

A test should build the component, call BaseApplication.androidInjector(), and check that it is non-null and is the component's dispatching injector. It should also pin that injecting an unregistered class fails with dagger-android's missing-binding error and not some other exception. Later, each screen added to the map should get a test showing its fields are populated.